The image view's centering logic, which centers the image when its scaled size is smaller than the view (or when filling the screen), compares values through casts that add nothing. I'd like the comparisons simplified so the code reads clearly, without changing how images are aligned.

When the matrix is fixed up, scaleWidth and scaleHeight are set from the drawable size times the matrix scale, and each assignment already truncates the product with an int cast. The checks that decide whether to center horizontally or vertically then cast these same values to int again before comparing them with mWidth and mHeight. Those variables are probably declared int, so the second cast is a no-op. It is noise that suggests a float is involved where none is, and it likely draws a redundant-cast warning.

I'll drop the cast in both checks and leave the rest alone: the fillScreen branch, the centering formulas that cast to float for the division, and the comparison direction. If the fields really are int, behavior is identical, including when the scaled size equals the view size, where no centering happens. I still need to confirm the declared type. If either were float, the value would already be whole from the truncating assignment, so removing the cast would still not change results near the boundary. A test could check that the translation matches before and after for images smaller than, equal to, and larger than the view.